The wallet and transfer tests each go through their own copy of the test helpers for creating users, reading balances and calling the server, while the feed tests use a separate set. That leaves two overlapping fixture vocabularies that can drift apart. The tests should use one shared set of helpers, so each concept is set up and checked the same way everywhere.

Right now this transfer test creates the partner with ShopSetup.user and checks both balances with ShopSetup.balance. The feed helper object Feeds already provides user and balance, and it also has a raw endpoint call. Keeping parallel versions in ShopSetup means two code paths to keep in step with the server. So I'm settling on a split: identity, balance reads, verification and raw API calls live in Feeds, and ShopSetup keeps only the shop-specific fixtures, such as credit, goods, address and payments. Under that split, crediting belongs to ShopSetup. That's why the feed reward test switches from Feeds.fund to ShopSetup.credit rather than the other way around.

In this file that means importing Feeds, making the friend through Feeds.user, and asserting the final balances through Feeds.balance with the same expected values and tolerances: 6.5 for me and 0.0 for the friend. ShopSetup stays imported because credit still comes from it. The other wallet, order, address, withdrawal and red-packet tests need the same treatment. Their api calls become Feeds.call with the path first and no `!!`, and verify becomes Feeds.verified. It still needs checking that Feeds.user and Feeds.balance behave like the ShopSetup versions, meaning an unlogged account and a numeric balance. Otherwise assertions like the friend's 0.0 would change meaning.